The document reader crashes when it is opened with an issue id that the library repository cannot find, for example a document that was deleted or never synced. Instead of crashing, the activity should fall through to its existing behaviour of finishing when no item can be resolved.

In `onCreate`, when the launch extras contain "issue_id", the code casts the result of `libraryRepository.findByIdIgnoreCase(...)` to `MyLibraryDocumentItem`. If the lookup returns null, that cast throws, so the activity dies right away. It never reaches the later path that, per the comment, finishes the activity before any view is inflated when neither source yields an item. Other code now puts a different id accessor into the "issue_id" extra. Mismatches, stale ids or deleted entries can all plausibly produce a miss.

I'll make the extras branch null-tolerant with a `?.let` so that `documentItem` is assigned only when the lookup succeeds. It then stays unset otherwise and the existing finish logic handles it. The savedInstanceState branch keeps its hard cast, so it is probably worth a look later. I'm keeping the cast on a non-null result, because a wrong item type is a different problem. A test should launch the activity with an unknown issue_id and assert that it finishes without an exception, and check that a valid id still opens the document.